The art picker's cleanup path still hides the soft keyboard through the fbui keyboard helper, while the app now keeps its own keyboard utility. The picker should hide the keyboard through the app-owned helper, so it no longer depends on the fbui keyboard class and behaves the same when it resets its category views.

When ArtPickerView resets, it sets categoryListView, categoryProgressBar and singleProgressBar to visibility 8 (gone). It then calls KeyboardUtil.hideSoftKeyboard from com.facebook.fbui.util.keyboard, passing the view's context and the category list view. The app has its own KeyboardUtil under com.facebook.bonfire.app.utils.keyboard, and that class names the same operation hideKeyboard. The smallest fix is to swap the import and rename the call, keeping the same arguments. I could add a thin wrapper that forwards to the old helper instead, but that would leave the dependency on the fbui class in place, which is the thing I want to drop.

Other callers of the fbui helper probably need the same change, so I'll search the project for them. The injector factory map is also dropping some bindings in the same effort, and those also need checking. I still need to confirm that the app's hideKeyboard accepts a context plus a view and hides the keyboard for that view's window token. A test should check that after the reset the three views are gone and the app's KeyboardUtil.hideKeyboard is called with categoryListView.